Setting a view's background or image from a drawable resource goes through a project-local `setBackgroundRes`/`setImageRes` wrapper. Different call sites import it from several different packages. We want those call sites to use the platform's own resource setters, so there is one consistent, obvious way to do this.

In `GroupVoteView`, when a vote has results, `badgeBg` gets one of two round vote drawables. Which one depends on whether `voteChoice?.my_choice` equals `index`. The setter is `setBackgroundRes`, imported from `viewext`. Other screens import a helper with the same name from `ktx`, `util` and `app.views`. That spread makes it unclear which helper is meant and keeps thin wrappers alive around `View.setBackgroundResource`. I'll call `setBackgroundResource` directly and drop the `viewext.setBackgroundRes` import. The other call sites get the same treatment, including `setImageRes` becoming `setImageResource`.

I'm assuming each wrapper just forwards to the platform method. That is probably true, but I still need to check each helper's body. If one does extra work, such as clearing padding or skipping a resource id of zero, swapping it would change behaviour. After this, the helper definitions may have no callers left and could be removed.

A test should pin down the drawable picked in both branches: the `my_choice == index` case and the other case.